After a chat is transferred to another agent, the messages a user sends should reach the agent now in charge. That includes a message resent because it got no ack. Today they can still go to the previous agent.

Two behaviours also need to be pinned by tests so they cannot break quietly. First, a text that is not acked within five seconds is sent once more with the same stanza id, and a blank text is never sent. Second, incoming messages get their type from their subject first and then their body.

Right now `XMPPMessage.send` takes whatever `XmppManager.getInstance().getChat()` returns and sends on it. That chat is the session's chat. After a transfer it is still bound to the previous agent, even though the row's `mMessageContact` names the new one. So a first send or a resend from the chat screen goes to the wrong party. Nothing in `send` compares the chat partner with the contact the message belongs to.

I will keep the fix inside `XMPPMessage`. I will add a small helper that starts from the session chat. If the session chat's `getXmppAddressOfChatPartner()` differs from `mMessageContact.getJid()`, the helper asks the manager to `createChat` for the contact's JID. I could instead switch the session chat in the manager when a transfer happens. That would change what every other caller of `getChat()` sees, and I would need to check each of those paths. Resolving the chat per message is narrower, and it also covers resends of rows created before the transfer.

The edge cases need care. If the session chat is null, I leave it null, so the existing branch still applies: with no chat, `send` only tries to set one up and returns null, and the row stays in Sending. If `mMessageContact` is null, there is nothing to compare against, so the session chat is used as before. If `createChat` throws, I print the stack trace and fall back to the session chat rather than fail the send outright.

On the test side, the resend needs to run quickly and in a fixed order. The resend timer probably runs on RxJava's computation scheduler. I will install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and reset it in a `finally` so other tests are unaffected. The test first submits a blank "   " text to show it is not sent. It then sends "在吗" and waits until the agent has exactly one plain text, meaning no subject and a non-null body. Next it advances the clock by five seconds and waits for a second one. The assertion is that both carry the same stanza id, so the agent can deduplicate. No ack arrives in the test because the ack listener's store belongs to IMService, which no test starts. That is exactly the unacked case I want to cover.

I will also add a table-driven test of `checkMessageType`. It builds an `XMPPMessage(0)`, sets a received message with a given subject and body, and checks the code for each case. The cases cover the subjects (endService, shiftKf, askcomment with and without an emoticon, busyTip, awayTip, OrderInfo, an unknown subject) and the body-only forms (single image, several images, a product link, plain text). Each failure message includes the subject and body, so a broken row is easy to find. These tests pin the current mapping.